Several loading observers and fragments import the resource id class under an alias, `ViewIds`, so view lookups read as `ViewIds.view_loading` while other resources in the same files use `R`. Lookups should read the standard `R.id.…` way everywhere, keeping one consistent, familiar style that is easier to scan and search.

Today ProgressBarObserver imports `com.peldenix.talvaren.R.id as ViewIds`. In `onChanged` it finds the ProgressBar `view_loading` through that alias and sets it VISIBLE while loading and GONE otherwise. The alias only renames; it changes no behaviour. It does split the codebase into two styles, though. FacebookStepOneFragment already imports `R` for strings and drawables and also `ViewIds` for ids, so a reader meets both. I'll import `R` itself and write `R.id.view_loading`. I could have kept the alias and added `R` only where needed, but that keeps the mixed style alive.

The same swap goes into the other observers: ViewLoadingObserver, both LoadingObservers, LoadingStateObserver, ProgressVisibilityObserver and the LoadingObserver2 classes. In FacebookStepOneFragment the alias import goes away and its lookups move to `R.id`. The visibility and refresh logic stays the same. A build check should confirm no `ViewIds` reference is left anywhere. A simple test could pin that `view_loading` is VISIBLE for true and GONE for false.